The pay web fragment no longer builds against the current webview extension library. It still refers to a web view client base class that the library has renamed, both in the onCreateWebViewClient return type and in the anonymous client it builds. The toolbar setup also calls the action bar through two short, unclear method names instead of its real title and up-navigation calls. The fragment should compile again, keep its custom SSL-error handling, and still show the page title with a working back arrow.

Right now PayMelvoMexFragment overrides onCreateWebViewClient with FragmentWebViewClient as the return type. It also names that class in three other places: the class argument passed to PatchProxy.proxy, the cast of result.result, and the base of the anonymous object that overrides onReceivedSslError. The base fragment MelvoMexFragment now works with MelvoMexViewClient, so the override has to match it. I'm changing the import, the return type, the PatchProxy class argument, the cast and the superclass together. If the class literal given to PatchProxy doesn't match the declared return type, a hot-fix patch could return an object that fails the cast, so all of these must stay in step. The body of the anonymous client, including the onReceivedSslError handling and the patch redirect IDs such as 19873 and 19879, stays as it is.

In the toolbar block, supportActionBar?.B(title) and supportActionBar?.v(true) don't say what they do. From how they're used, one sets the title and the other turns on the home-as-up arrow. ActionBar has setTitle and setDisplayHomeAsUpEnabled for exactly these jobs, so I'm calling those directly and not keeping the unclear names. The 500 ms DebouncedClickListener on the navigation icon stays, so a double tap still goes back only once.

Other files probably still refer to FragmentWebViewClient and need to be checked for the same rename. A test should check three things: onCreateWebViewClient returns a MelvoMexViewClient, the SSL-error override is still called, and after the title layout shows, the action bar title equals the given title and the up button is enabled.